The USB sub-device screen no longer builds against the shared app layer. The cached state fields, the loading dialog, the image loader, the adapter and the storage API call it uses have all been renamed or reshaped, and the Zigbee and Wi-Fi screens are being moved over at the same time. The USB screen should use the same state, the same scheme-based rule for image URLs, and the same loading-dialog checks as its siblings. Its static accessors should carry the names its helper classes now expect, so the device list, the detail view and back navigation keep working.

The activity reads the USB type list from AppState.usbTypes, the disk map from AppState.diskMap, and the http decision and URL suffix from AppState.urlConfig.useHttp() and AppState.urlSuffix. It checks the dialog with loadingDialog.isLoading(), builds the image loader with setSizeRatio(0.8f), and creates its adapter as new DeviceSubUsbAdapter(this, null). stopRequest calls AboxApi.cancelStorageRequest. None of these names match the shared layer any more. The Zigbee and Wi-Fi screens are switching to isLoadingShowing(), ImageLoader.getInstance(context).setRatio(0.8f), a check that RequestParams.getScheme() equals "https", and AppState.sessionQuery. I want this screen to follow the same pattern rather than keep its own variant.

I could add compatibility shims in AppState or LoadingDialog that keep the old names alive. That would leave three screens using two vocabularies for the same state, so I would rather rename at the call sites. The USB types now come from AppState.namedIdList and the disk map from AppState.deviceMap. The adapter constructor takes only the activity. The image URL branch keys off the request scheme, the same way the sibling screens do.

stopRequest is the one spot where behaviour changes, not just a name. There is no cancel call left to use, and the storage fetch takes its place. So reloadDevices now asks for the disk list again and then the device types. Backing out of the status area also re-requests the disk list before the list view and original title return. I will reword the comments in reloadDevices and onBackPressed so they describe a fresh request, not a cancellation. The method name stopRequest no longer fits, but I am leaving it because it is private. The public wrapper around it becomes onDeviceDeleted, which suggests the helper probably calls it after a delete to refresh the list. That caller needs a look.

The static accessors are how the adapter, listeners and handler reach into the activity, and those classes now expect new names. The renames are getProgressDialog, onUsbTypeListLoaded, showDeviceDetail, isListMode and setListMode, getSelectedTypeIndex and setSelectedTypeIndex, getNameInput, getContentView, getLoadingView, onUsbDevicesLoaded, getTypes and modifyDevice. The private fields keep their names. getDevices now returns List<DeviceSubUsbEntry>, while the devices field is still a raw List. That compiles with an unchecked warning. I still need to confirm that DeviceSubUsbEntry resolves here and that every caller has been moved to the new names.

Some edge cases stay as they are. If deviceMap is null, devices has already been cleared, so the page shows no entries. If the cached type list has no names, the label and value arrays keep their earlier contents, which may be null. When the scheme is "https", String.replace changes every "https" in the image URL, not just the scheme, and then sessionQuery is appended. Otherwise the URL is used unchanged. The comment above that branch still talks about http mode and urlSuffix, so it should be reworded to match the scheme check and sessionQuery. In onDestroy, the dialog is still dismissed before super.onDestroy, now via isLoadingShowing().

A test should first pin down that the screen builds and opens with the loading dialog and the list visible. Back should work in its three stages: an open dialog is only dismissed; in list mode the activity closes; in status mode the list and title come back and the disk list is requested again. Under an "https" scheme, image URLs should come out as http with sessionQuery appended. A null deviceMap should give an empty list. A reload should fire both the storage fetch and fetchUsbDeviceTypes.